In the legacy media loader, the rule "skip entries whose name starts with a dot unless their path contains `.Statuses`" is written out twice inside `loadVideosAndMusics`: once when deciding whether a file is saved, and again when deciding whether to walk further. The two copies can drift apart. Both decisions should rest on one identical rule.

Today `loadVideosAndMusics` builds `isMediaFile` from `file.isFile` and an inline check: the name does not start with "." or `file.absolutePath` contains ".Statuses", ignoring case. Further down, before handling directories, it checks the same thing again. That second check returns early when the name starts with "." and `fullPath` does not contain ".Statuses". So one check reads `file.absolutePath` and the other reads `fullPath`. I expect they hold the same value, but I still need to check where `fullPath` is set. If the two differ, one hidden entry could be saved by one branch and skipped by the other. Each copy also has its own comment saying much the same thing.

I will compute a single `skippedHidden` boolean at the top of the function from the name and `file.absolutePath`. `isMediaFile` becomes `file.isFile && !skippedHidden`, and the later check becomes `if (skippedHidden) return`. I keep the comments about ".Statuses" appearing anywhere in the path and about a directory named like "x.mp4" being walked, not saved. The early return stays below the other skip rules, so the order of checks does not change. A test should cover four cases. A hidden video outside ".Statuses" is neither saved nor walked. A hidden video inside a ".Statuses" folder is saved, whatever the case of "Statuses". A non-hidden video is saved. A directory named "x.mp4" is walked and never handed to `MediaMetadataRetriever`.